Several Robolectric tests repeat the same fiddly waiting logic. One piece taps a DLNA list row and waits for the next level. The other clicks the external-subtitles button until a new popup appears and then picks the first entry. Each copy differs a little: some wait for the popup to be non-null, one compares against the audio popup. The waiting should behave the same everywhere, so the tests stay readable and the next timing fix only has to happen once.

In Start, tapping the first network row keeps the current adapter, calls performItemClick, and idles until the adapter changes. DlnaFragmentTest has a private tap that does the same thing. For subtitles, Start remembers the latest ShadowPopupMenu (the audio popup), clicks ext_subtitles_button until a different popup shows up, and then calls Host.choose. PlayerActivityTest and TranslationTest instead loop until the latest popup is non-null. That check is weaker: if any popup already exists, it passes at once, before the storage scan has found the srt. Remembering whatever popup was shown last and waiting for a different one is the general form, so that version is the one worth sharing.

I'll move both into Host: a tap(ListView, position) and a chooseExternalSubtitles(Activity) that returns the chosen popup's Menu. Start can then drop its PopupMenu and ShadowPopupMenu imports and its two local snapshot variables. The other tests drop theirs too, and activity in PlayerActivityTest no longer needs to be final, because no lambda captures it any more. The shared tap keeps the adapter as a ListAdapter rather than an Object; the comparison stays an identity check. The tests themselves pin this down: Start still prints the server's root after the tap, and PlayerActivityTest still asserts the first external subtitle is "clip.srt" after the wait.